AdsHomeFragment has several local variables and parameters named only after their type, such as rowitem1, arraylist and adcategorysection2. These names say nothing about what the values hold: the row after the current category, the search category tabs, the served ad sections. That makes the category-scroll logic, the tab callbacks and serve tracking harder to read and review. I want these renamed to describe their contents, with behaviour exactly unchanged. It fits the similar cleanup being done elsewhere in the app, such as the deep link receiver's message variable.

In the category-tracking loop, each row after categoryPosition is read into rowitem1 and checked for type 47, a category header, or type 159, the end row. On a header it stores nextPosition and the header title and returns. On the end row it stores nextPosition and clears categoryActive. onItemsAdded and onItemsRemoved take an ArrayList of TabItem named arraylist and pass it to adapter.setSearchCategories when the adapter is non-null. trackServe walks an ArrayList of AdCategorySection2 named arraylist, calls each item adcategorysection2, and reads its tiles using 1-based counters i and j. The names only repeat the type, so a reader has to work out the meaning from context.

I plan to rename them nextRow, categories and sections/section, and leave everything else alone. That includes the loop bounds, the type constants 47 and 159, the null checks and the counters. The comment about the missing return after the end row describes existing behaviour: a later header can still overwrite nextPosition. I keep it as it is, because changing control flow would go beyond a rename. I also leave i and j as they are, since the doc comment on trackServe refers to them by name.

Parameter names are not part of the override signature, so the two listener methods still override correctly and no caller needs to change. Every new name is local, so nothing outside these methods is affected. A compile is the main check. Any existing test of the header-versus-end-row scrolling and of serve tracking should pass unchanged, because this is a behaviour-preserving cleanup.